When an order is partly paid in cash through Alipay, the subject unlocks as soon as the client's Alipay step reports success. It should unlock only after the server has settled the order, so that access follows the server's record of payment rather than the client's report.

Today the test anOrderWithCashLeftGoesToAlipayWhichUnlocksOnlyWhenPaid has PayTask.answerPaid(true) report success. It checks the order text and waits for the "购买成功！" toast. It then expects store.paid(user, subject "101") to be true at once. The "paid" in the test's name really means the client's Alipay answer. I want the server's settlement to be what unlocks the subject. The app should still show its success toast after the Alipay step, but the store should keep the subject locked until the order is settled.

So the fake server's money side probably needs a way to settle the user's most recent order. I will call it settleNewestOrder(user) and have it return whether there was an order to settle. The store then marks the subject paid only once that has happened. Other code that sets paid from the client answer still needs a look. The test should pin down both states: after the toast, paid is false; settlement succeeds; paid then becomes true. The user's gold should still end at 0. I am also renaming the test so that it says "settled".